The library has two overlapping observer interfaces for single-result sources: MaybeObserver and ResultObserver. Each one receives a single value, an error or a completion signal. Operators such as SingleWrapper, MaybeFilter, SwitchIfEmptySingle and the element-at operator still take and forward MaybeObserver. Other code, like TakeUntil, already works with ResultObserver. Because of this split, observers can't be passed freely between operators, and the API is confusing. All operators should take and forward the one shared observer type consistently, with no change in behaviour.

SingleWrapper's DelegatingObserver holds a MaybeObserver downstream. On each terminal signal it marks upstream as DISPOSED, nulls out the downstream, and forwards the signal once. subscribeActual wraps the incoming MaybeObserver. The signal handling is fine. The problem is that the type clashes with code that already speaks ResultObserver, such as TakeUntilOtherSubscriber, which takes a ResultObserver. Keeping two near-identical interfaces means adapters or duplicated operators.

I'm standardising on ResultObserver, not MaybeObserver, because its contract already describes the same three signals. I'm making it extend Observer2, so classes like SingleMapObserver and BlockingSingleObserver that implement both still fit naturally. In SingleWrapper the change is purely a type change. The field, the constructor parameter, the local variables in onSuccess, onError and onComplete, and the subscribeActual parameter all move to ResultObserver. The dispose-then-null-then-forward ordering stays as it is, so the one-shot delivery and the protection against reentrant double signals are unchanged.

The same rename has to spread to every UpstreamMaybe subclass and every inner observer: MaybeFilter, SwitchIfEmptySingle and its InnerObserver, ObservableElementAtOperator, SingleSourceToObservable.createObserver, and probably UpstreamMaybe's abstract subscribeActual and MaybeSource.subscribe too. I still need to check that. While I'm at it, I'm aligning the result wrapper type on Notification in SingleMapObserver and DataSourceSingle. Tests should confirm that SingleWrapper still delivers exactly one of success, error or completion to the downstream and drops it afterwards, and that a ResultObserver can be subscribed directly without adapting.